Upgrading the database breaks for any entity whose table name is an SQL keyword, such as an ORDER table. The migration builds its statements with the table name unquoted, so SQLite fails to parse them. The user's rows in that table are lost or the upgrade aborts.

A second problem: when a new column of type float, double, short or byte is added, the migration fills it with NULL instead of 0. That can break NOT NULL columns that map to primitive fields.

After an upgrade, existing rows should survive and such new numeric columns should read 0.

The migration path in DBOpenHelper builds raw SQL by string concatenation. Three places use the table name unquoted: the INSERT … SELECT … FROM that copies data out, the INSERT INTO that restores it, and the rawQuery "SELECT * FROM … limit 1" that reads the existing column names. With a keyword table like ORDER, each of these is a syntax error. In the column lookup, the catch block only logs the error. The list of columns comes back empty, so every old column counts as absent and the data is quietly dropped.

I'll wrap the table name in double quotes in all three places. That matches how greenDAO's own create statements quote identifiers, so the fix follows the existing convention. I could also rename or escape the table name at the DAO level, but that would change user schemas; quoting at the point of use is the least intrusive fix. I still need to check whether the temp-table names and other statements in the file also need quoting.

getDefaultValue currently returns "0" only for Long, Integer, long, int and the boolean types. Anything else gets null. A primitive float column is created NOT NULL REAL, so a NULL default makes the restore insert fail. I'll return 0 for float, double, short and byte as well. The boxed forms of those types can stay NULL, since their columns are nullable.

Separately, the cursor in the existence check is never closed on the success path, which leaks it. I'll close it after the loop. That close sits inside the try, so if an exception is thrown earlier the cursor still won't be closed; a finally block may be worth a look.

The test should define a DAO on a table named ORDER with a primitive float PRICE column. It should create a v1 table holding only _id with one row, then open at v2 and assert that the row with _id 7 survives and that PRICE reads 0.